When two direct downloads start within the same millisecond, they get the same record key and the same negative download id. Since one record is kept per key, one download silently replaces the other in the saved download list. Each direct download should get its own distinct key and id, even when several start at once.

Right now startDirectDownload builds its key as "direct_" plus System.currentTimeMillis() and sets downloadId to the negative of that same value. The existing comment already admits the key is unique only per millisecond, and addRecord keeps one record per key. So two calls in the same millisecond collide: the second record overwrites the first, and both share one id. Adding a random suffix would make the key unique, but it would not give the id a value of its own. Instead I keep one stamp in the object that only moves forward. It is the current time when that is larger than the last stamp. Otherwise it is the last stamp plus one. Both the key and -stamp then come from it.

The method is @Synchronized, so reading and updating the field is serialized. The field is in-memory only, so after a process restart it starts at zero again. That is probably fine, since the clock should already be past any old stamp. The id stays negative, which keeps the existing rule that cancelAll calls DownloadManager.remove only for ids of zero or more. The record's timestamp field still uses the real `now`. A test should start several downloads back to back, ideally with a fixed clock. It should assert that all keys differ and all ids differ. It should also assert that every id is negative and that every record survives in loadRecords.